The move hint and the move highlighting on the board point the wrong way. When a hint is shown, the piece's destination is selected and its starting square is highlighted. When a player taps a square, the game highlights the origins of moves that end there, not the squares the selected piece can move to. Both should work from the piece outward: the moving piece's square is selected and its legal destination squares are highlighted. Players rely on these cues to see where a piece can go, so the reversed cues are confusing.

In `BoardActivity`, `focusMovePath` takes the first move from the first non-empty sequence in the stack. It turns `move.getFrom()` into board coordinates and passes them to `boardView.setFocusedPieces`, so the origin gets highlighted. It turns `move.getTo()` into coordinates and writes them into `boardView.selectedSquare`, so the target gets selected. `focusMatchingMoves` rebuilds a square index from the stored selection and compares it with `move.getTo()`. For every match it highlights the origin. Both methods are therefore anchored on the destination, while a player thinks from the piece. Selecting a piece should show where it can go.

The cause is simply that `getFrom` and `getTo` are used the wrong way round. The square-to-coordinate conversion is correct. It is row = square / 4, and column = (square % 4) * 2 plus an offset on even rows. This matches the conversion `BoardView.onDraw` uses for the last move, which now also goes through `getFrom`/`getTo` on the new `Move` class. I only need to swap which end of the move feeds which output. In `focusMovePath` the target goes to the focused pieces and the origin goes to `selectedSquare`. In `focusMatchingMoves` I compare the selected square against `move.getFrom()` and highlight each matching move's `getTo()`. I'm renaming the locals to `targetRow`/`originRow` so the swap is readable. The old `fromRow`/`endRow` names would only get more confusing. I'm also updating both doc comments so they state the new direction. I keep the existing `firstValue`/`secondValue` arithmetic as it is. These probably resolve to the column offset and the row index slot, and changing them here would widen the change for no gain.

Some behaviour stays as it is. `focusMovePath` still skips empty sequences and stops after the first move it finds, so only one move is shown. `focusMatchingMoves` still clears the highlight and returns false on a null argument. It still sets `found` only when at least one move matches, so a selected square with no moves leaves nothing highlighted. Several moves from one piece now each add a target to the highlight list. Before, several moves into one square each added an origin.

Separately, `reportAchievements` needs to be reachable from other classes in the package, probably from the background move-handling code that is being reworked alongside this. So I'm dropping its `private` modifier and keeping it package-private rather than making it public. Its logic stays unchanged. Callers elsewhere still need a look to confirm they use it correctly.

A test should build a `Move(from, to)` with origin and target on rows of different parity. It should check that after `focusMovePath`, `selectedSquare` holds the origin's coordinates and the focused pieces hold the target's. For `focusMatchingMoves`, it should select a square and supply two moves: one starting there and one only ending there. Only the first move's target should be highlighted, and the method should return true. Passing null should still return false.